The update dialog understates the download size. A fractional size in kilobytes is truncated to whole kilobytes before being turned into bytes, so something like 4.15 KB is shown as 4.1 kB. The displayed size should reflect the real value, losing at most a fraction of a byte.

In DialogUtils the size string comes from Formatter.formatShortFileSize with the argument (long) sizeInKb * 1024. The cast binds to sizeInKb alone, so the fractional kilobytes are dropped first and only then multiplied. The existing comment even says so: 1.9 KB ends up as 1024 bytes. Any size with a fraction is therefore rounded down by up to almost a whole kilobyte, and the formatter can show a lower figure than it should.

The fix is to parenthesize the product so the multiplication happens in floating point and the cast truncates only the final byte count, giving 1945 bytes for 1.9 KB. I also want the comment rewritten to describe the new behavior. Zero sizes behave the same as before, but negative sizes with a fraction change just as positive ones do. EventStoreTest asserts the dialog message text, and its expected size goes from "4.1 kB" to "4.2 kB". That test should pin the corrected formatting of a fractional size.